LayoutInsetHelper checks the Android release with bare API-level numbers such as 19 and 24. A reader has to know which releases those numbers mean, and a mistyped value would not stand out. The checks should refer to the named Android versions, so that the intent of each branch is clear. The behaviour on every device must stay exactly the same.

LayoutInsetHelper gates three things on literal SDK numbers. The first is the multi-window branch, checked with SDK_INT >= 24 plus isInMultiWindowMode(). The second is the keyboard-threshold branch, which adds statusBarHeight to the content height when SDK_INT >= 19. The third is the call to display.getRealMetrics, also gated on 19. These numbers correspond to the named constants Build.VERSION_CODES.N (24) and KITKAT (19). I will replace each literal with its named constant and keep the >= comparisons exactly as they are. The constants are compile-time ints, so branch selection does not change on any device.

I will not change any comparison operator, and I will not restructure the checks. For example, dropping the KITKAT guard on the grounds that the minimum SDK is probably higher would be a behavioural decision, not a readability one. The same constant cleanup is probably being done in other classes, where bare API levels and hex flag values are being replaced with their named constants. No new imports are needed here, because Build is already referenced. A test should confirm the boundaries: API 18 versus 19 for the status-bar adjustment and real metrics, and API 23 versus 24 for multi-window handling.